When updating the enrollment request record from the FTS call fails, for example because no enrollment request exists for the master request id, the error is only printed and logged. The workflow carries on as if the update succeeded. A failed update should stop the workflow so the failure is visible and nothing continues on missing data.

Right now the activity looks up the enrollment request by masterReqId and throws a plain Exception when none is found. Every failure in the try block, that one included, lands in the catch. The catch calls printStackTrace and logs an error saying a transaction rollback was done, then swallows the exception. So the method returns normally and the workflow moves on even though nothing was saved. The comment above the not-found check even says outright that the failure is not rethrown.

The fix is to rethrow from the catch as a ControlledActivityException built from ex.getMessage(). This class extends a Controlled… base, so that exception type is probably what the workflow engine treats as an activity failure. Rethrowing there, rather than at each throw site, covers every failure in the block, and it keeps the existing log line. One cost is that only the message is passed on, not the cause. I also have to update the comment so it says failures are now rethrown. I should check that the method's signature allows ControlledActivityException and how callers handle it. A test should look up a missing masterReqId and assert that ControlledActivityException is thrown with the "Enrrollemnt Reques Not Found" message.